The news video screen shows a vote float when an event has a vote attached, and that float has a close button. Nothing in the test suite checks that pressing close actually hides the float. A regression there would leave viewers stuck with an overlay over the video they cannot dismiss. I want a test that opens an event carrying a vote, confirms the float is visible, presses its close button, and confirms it is no longer shown.

The existing test that checks the vote page's cookie sets the event up inline. It walks the stored "livepush_broadcasts" array, finds the entry whose id is "nv1", adds voteSubjectId "v1", and puts the array back. A second test needs exactly this setup, so I'll pull that loop into a small private helper, giveTheEventAVote, and call it from both tests. Copying the loop would let the two copies drift apart.

The new test does not need sign-in, because hiding the float is local UI behaviour. It also leaves out the CookiesOnLoad shadow, since it loads no web page. After giving the event its vote and calling openEvent(), I have to find the float. I'm assuming it is attached as the last child of android.R.id.content, which would be the case if it is added over the activity's layout. That placement still needs a check against the video screen code before I rely on it. If the float lives somewhere else, the test would grab the wrong view and pass or fail for the wrong reason. I look the close button up by R.id.close inside that child view, not from the activity. That way another close button on the screen can't be hit by mistake. I need to add an import for View.

The test should assert isShown() before the click, so it proves the float really appeared. It then asserts isShown() is false after the click. isShown covers ancestor visibility too, so it will still pass whether close hides the float itself or its container.